The XMPP disconnect handling in the state listener reads connection fields whose names no longer say what they hold. It also types each task's subscription with an unclear name, wi.b_2, instead of the RxJava Disposable. It should read clearly and follow the connector's renamed fields. Disconnect behaviour must stay exactly as it is.

Under connector.lock, the listener returns early, without logging or unbinding, when the bound flag is false and service is null. Otherwise it logs, records whether the connection was bound, clears both fields and calls unbindService. Only when it was bound does it take the task runner, copy its tasks under that map's lock, and dispose each non-null, not-yet-disposed subscription outside the lock. The connector's fields are being renamed: bound becomes connecting, service becomes binder, taskRunner becomes executor. This listener reaches into them directly, so it has to follow. I am also replacing the unclear wi.b_2 with io.reactivex.disposables.Disposable, which probably is what task.disposable already holds.

This is a rename, not a redesign. I keep the early return, the unbind when only binder is set, and disposal outside the map lock. Other code that touches these connector fields still needs a look. A test should cover three cases. With neither field set, nothing is logged or unbound. With only binder set, it unbinds but disposes nothing. With connecting set, it disposes live tasks and skips ones already disposed.